Helper classes that live outside CategoryFeedTabFragment, such as its listeners and callbacks, need the fragment's view models, tab state cache, tab adapter and first-tab-layout visibility subject, but these are private. The fragment's tab behaviour depends on those helpers working, so they must be able to reach these members.

Right now viewModel, mainViewModel, feedCache, tabAdapter and firstTabLayoutVisibilityEvent are all private to the fragment. Other screens use the same setup: their callbacks are separate classes built with the fragment and an index, like CustomHomeSettingsClickListener(this, 0) or LoginSubjectHandler(this, 0). Those callbacks can't touch the fragment's private state, and the other fragments are dropping private from their view models for that reason. This fragment probably needs the same, because its tab and visibility callbacks read these members from outside.

I'll make the members public to match that pattern. Internal or accessor methods would also work, but they would differ from how the sibling fragments are being fixed. lastSelectedIndex and the two color lazies stay private, since no outside code seems to need them; I still need to check that. One edge case: tabAdapter is lateinit, so a callback that reads it before it is assigned will throw. The view model delegates also expect an attached fragment. A test should show that the outside callbacks build and can reach these members, and that tab selection and visibility events behave as before.